The withdrawals screen fragment no longer builds against the rest of the app. It calls colour and image-loading helpers under unclear short names that do not resolve. It sets an analytics builder field that does not match the event builder. It also imports the typeface span from a package that no longer holds it. Separately, the transfer-accounts callback and the sibling withdrawal fragments are moving from an older overview fragment to this one, so this fragment must accept the response data they hand over. The goal is a withdrawals screen that compiles, loads its wallet and gift-card logos, and shows an error status when the accounts request fails.

Today WithdrawalsFragment resolves label colours in the expand/collapse click handlers and in the bank note span with `ContextCompat.a(activity, ...)`. It loads wallet and voucher logos through a chain on `a.b.k.a.C`, and when `responseCode` signals failure it shows the empty view through that same unclear class. None of these names say what they do, and they do not match the androidx and Glide APIs the rest of the project uses. The four "insufficient_balance" analytics events also set `builder.recentReferral`. The event builder probably exposes this flag as `referral`, which I still need to confirm in AnalyticsLogger. The CustomTypefaceSpan import points at `app.widget.spans`, while the sibling fragments are settling on `app.ui.widget`.

My fixes use the names the code already implies. Every colour lookup becomes `ContextCompat.getColor` with the same colour resources, black and black_72, so the highlight-one, dim-the-others behaviour stays exactly as it is. The `.a(this).a(url).a(view)` shape is plainly a with/load/into sequence, so I write it as `Glide.with(this).load(...).into(...)`. Binding to the fragment rather than the activity ties requests to the fragment lifecycle. The existing guards stay in front of each load: the first logo needs a non-null entry with a non-empty image, and the second also needs `size() > 1`. The divider is still shown only when a second logo exists. For the failure path I call `AppHelper.showStatus(emptyView, responseCode)`. I should check that its signature takes a view and an int code.

The larger need comes from TransferAccountsCallBack. It is being retargeted to WithdrawalsFragment and calls a set of static accessors. On failure it stores the code and then refreshes. On success it stores 200, the whole response, balance, balance by currency, balance by options and withdrawal types. It also passes several values the fragment does not keep: the account lists, limits and the voucher balance list. I could add fields for all of those, but nothing in this fragment reads them. So for those I add pass-through statics that just return their argument, with a comment saying the fragment does not hold them. The ones that matter write to `responseCode`, `accountsResponse`, `withdrawalBalance`, `balanceByCurrency`, `balanceByOptions` and `withdrawalTypes`. `refreshViews` calls `updateViews`, and `getMainView` exposes `mainView`.

One subtlety is the two `setWithdrawalBalance` overloads. The callback calls the name once with the response balance and once with `balance.voucher`. Java picks the overload by static type: the `WithdrawalBalance` version stores the value, and the `ArrayList<VoucherBalanceDetailsModel>` version only returns it. The second call must therefore not overwrite `withdrawalBalance`. That depends on `voucher` really being declared as that list type, which I should check in the model. Order also matters. The callback reads `getWithdrawalBalance` only after storing the balance, and the code is set before `refreshViews`, so `updateViews` renders from the new code.

Other files have to move with this. RechargeAccountsFragment and GiftCardWithdrawFragment switch to `WithdrawalsFragment.OptionActionListener` and the `app.ui.widget` span. The callback's package has to import the fragment's package. I also import ScrollToBottomTask, TransferAccountsCallBack and VoucherBalanceDetailsModel here, and I should confirm each is actually referenced in the file.

Tests should pin down the following. After a successful callback, `responseCode` is 200 and the stored balance is the response's balance object, not replaced by the voucher pass. A failure code leaves `contentView` gone and `emptyView` visible with the status applied. Clicking a collapsed section label colours it black and the other three black_72, while the other detail layouts collapse regardless. A wallet list with one entry loads only the first logo and keeps the divider invisible.